Two chat commands go wrong today. First, "buyapar 21/2 tablosu üret" is meant to produce the Buyapar table package from the tk21_2 template, but the "21/2" in it probably sends it down the petition path. Second, free-text "takibe ekle" misreads parties. A party name swallows the amount that follows it. Words like "borç" can be taken as a debtor marker. Any "çek" inside a word, as in Küçükçekmece or Büyükçekmece, marks the file as a cheque (kambiyo, example 10). Names, creditor and template type must come out right, or every petition built from the file inherits the error.

The chat dispatcher's petition branch fires on plain substring checks such as "21/2", "89/1" and "M.35". So a message that mentions a table generator together with one of those article numbers is taken as a petition request. The "buyapar 21/2 tablosu üret" command should instead give the tk21_2 template as a tablo_paketi. The routing fix is to keep messages naming BUYAPAR, ICRAMATIK or KAYITMATIK out of that branch. I add a case to the existing komut table to pin this down.

In the free-text föy parser, the same substring habit probably decides example 10. A normalized "CEK" anywhere in the message flips the type, so the court names Küçükçekmece and Büyükçekmece turn an ordinary file into a cheque file. The right rule is word-start matching, so "çeke dayalı" and "çekten doğan" still count. A tighter keyword list is the alternative, but it would miss those inflected forms.

Name extraction probably runs from "borçlu"/"alacaklı" to the end of the message or the next keyword. That drags in "85.750,40 TL" or "1.250.000 TL". A name should stop at the first amount. Also, a bare "borç" followed by prose must not be read as a debtor label. Where no party is found, the placeholders "Borçlu Taraf" and "Alacaklı Müvekkil" should remain.

The parameterized test uses a fresh masa from /api/icra/kur for each case, so the first föy is always the one just created. For each case it checks the first debtor's ad, alacakliAd and ornekNo. The cases cover a Turkish-format decimal amount, two parties each followed by an amount, a creditor amount followed by "borç" prose, and the two inflected "çek" forms.

The related changes elsewhere follow the same whole-word idea: bank names, conflict-of-interest checks and il codes. They also change queue approval to depend on the preparer's role and on blockers, so the queue tests in other classes get updated alongside.